The live admin item view still calls single-letter image methods on the avatar, level and medal images. Those no longer match the image widget API the rest of the live module is moving to, where the placeholder and load calls have readable names. The view needs to use the named calls so it keeps building alongside the other live views. Avatar, level and medal display must stay the same.

Right now the avatar row calls `d(R.drawable.img_loading_circle)` and then `a(url)` on the `LuxAvatarView`. The level and medal icons call `a(url)` on a `YppImageView`. Neighbouring views are already moving to named calls such as `load`, `setShapeMode` and `loadImage`, and the adapters are moving to `convert` and `notifyDataSetChanged`. So this file probably stops compiling once the widget classes expose only the named methods. The unclear one-letter names map to `setPlaceholderResource` and `load`. The chained form stays, so the placeholder is still set before the url loads.

This is a rename only, so I'm not restructuring anything. The `TextUtils.isEmpty` checks stay exactly as they are: an empty or null url still sets the level or medal view to GONE, and only a non-empty url makes it VISIBLE and loads it. The `AppMethodBeat` markers also stay as they are. I should check that `setPlaceholderResource` returns the avatar view so the chain still type-checks. I should also check whether other callers in the module still use `d`/`a`. A test should pin down the visibility for empty and non-empty urls, and that the avatar gets the loading-circle placeholder.